In FrescoUtils, the image-loading helper casts the result of the Fresco controller builder to the concrete PipelineDraweeController type. That cast can break or fail when the builder returns another DraweeController, and it ties the helper to a pipeline class. The helper should treat the controller only through the general DraweeController interface, while loading and displaying images exactly as before.

The helper builds its controller from Fresco.newDraweeControllerBuilder(). It sets the image request and passes in the view's old controller through iv.getController(), then casts the build result to PipelineDraweeController and stores it in a variable of that type. As far as I can tell, nothing later in the method needs anything beyond what DraweeController offers. It is probably just handed to the view. That makes the cast a needless runtime assumption. If the builder ever returns a different implementation, it throws a ClassCastException, and it also forces an import of a pipeline class.

I'll declare the variable as DraweeController, drop the cast and remove the now-unused PipelineDraweeController import. DraweeController is already imported. I still need to confirm that the rest of the method calls no pipeline-specific methods on controller. A test should load an image through this helper and check that the view ends up holding the built controller and shows the image with no cast error.